After a mesh firmware update finishes, the update screen sometimes ends up showing a progress percentage instead of "completed". The completed state should always be the last thing the user sees, so that a finished update is clearly reported as done.

Right now, in the write-callback loop, MeshOTAService computes mProgress from ota_idx and calls sendOTAPacket(ota_idx) at once. Only after that does it compare mProgress / 5 against mProgressModulo5 and broadcast notify(-4, mProgress). When the packet sent is the last one, sendOTAPacket probably leads to the completed state (-5) being reported. The progress broadcast then goes out afterwards and overwrites it in the UI. So the final screen can show a percentage rather than "completed".

The fix is to change the order. I compute the progress and broadcast it if its 5% bucket has changed, and only then call sendOTAPacket. That way anything sendOTAPacket triggers at the end comes last. I could suppress the progress notify on the last index instead, but that adds an edge-case check tied to the packet count. Reordering is simpler. ZigBeeMeshOTAService has the same order and needs the same reordering. The tests should check that the update_state TextView reads firmware_update_completed after both the ZigBee and the mesh updates.